The generated rule code for the license validation service carries redundant casts and leftover noise. Examples include an unneeded cast on the declaration of the query's driver variable and empty argument arrays. The generated sources should be clean and warning-free so they read like hand-written code and compile without lint complaints.

In query_validation the driver variable comes from D.declarationOf with the Driver class, its metadata instance, the name "$driver" and the "driver" entry point. The result is then explicitly cast to Variable<Driver>. Because the Driver class is passed in, the call probably already infers Variable<Driver>, so the cast adds nothing and likely produces a redundant-cast warning. I am dropping the cast and re-indenting the continuation lines to line up with the shorter call. The query still binds every driver from the "driver" entry point to $driver, and D.pattern(var_$driver) still goes into queryDef_validation.build.

The same cleanup touches other generated files. The PredicateInformation call loses its empty String[]. The rule unit drops the casts to RuleUnits and RuleRuntimeEventManager, moves to the org.kie.kogito.rules.RuleUnits import, and returns the built KieBase directly instead of through a temporary. These probably depend on the generator templates changing too, which still needs a look. A test should check that the generated module compiles without unchecked or redundant-cast warnings and that the validation query returns the same drivers as before.